The chat tests that send photos and set a chat background skip the album screen entirely. They grab the started intent and hand back an invented result carrying file paths, with extras like "result_list" or "image_selected" made up in the test. So the tests never prove that the album, whether reached directly or through the IM kit's gallery, actually reads the device's pictures and returns the ones a user ticks. Other tests in the suite already pick photos through the real album. The chat tests should do the same: put pictures on the device, pick them the way a user would, and check the messages and the background that result.

Today two tests fake the album. The photo-sending test taps "选择照片", takes the next started activity, checks that maxCount is 6, and then calls receiveResult itself with two paths from picture() under "result_list". The background test taps "从相册选取" in the settings screen, checks that image_select_count is 1, and fakes a result under "image_selected". Neither test ever starts the album. A mismatch in extra names, in result codes, or in how the album queries MediaStore would go unnoticed. The test would still pass as long as ChatActivity accepts the hand-built intent.

There is a shared DeviceMedia helper that seeds MediaStore rows with real files, and it now gains a pick(from, count) that covers the whole round trip. It takes the next started intent and starts that activity. If the activity is not SelectImageActivity, as with the IM kit's gallery, it recurses into it. Once in the album it ticks the first count grid items, taps btn_determine, and feeds the real result code and intent back to the caller. I will use that helper rather than keep patching paths by hand. Because pick consumes the started intent, the extra checks have to move to peekNextStartedActivity. Otherwise the assertion would eat the intent before pick can see it.

Seeding comes first. For sending, I add two pictures, red and blue, before tapping, and pick 2. The existing wait for five messages, and the check that the fifth has subtype 1, stay as they are. For the background test, I add one "wall" picture up front and pick 1, and the assertions that settings finishes and that its result goes back to chat are unchanged. pick waits until the grid holds at least count items, so the number seeded has to be at least the number picked. Leftover pictures from other tests would only enlarge the grid. The background test now decodes real image files, so it probably needs @GraphicsMode(NATIVE), as the profile avatar test uses. I need to confirm that ChatActivityTest imports GraphicsMode. I also need to check that the photo-sending test decodes correctly without that annotation.

Once nothing else calls them, the now-unused picture() helper and the ArrayList import may be dead code. I will look before removing them. The tests should pin down that the launch extras are still 6 and 1. They should also pin down that a real selection through the album yields the new image message and a background that is uploaded, kept, and then cleared.